The code is full of explicit casts that do nothing. One example is the RfidViewModel lookup through ViewModelProvider, and the same pattern shows up in the injector code. We want these redundant casts gone, with behaviour unchanged, so the code reads more cleanly and lint stops flagging it.

In RfidActivity.onCreate, the view model is fetched with new ViewModelProvider(this, rfidViewModelFactory).get(JvmClassMappingKt.getKotlinClass(RfidViewModel.class)), and the result is cast to RfidViewModel. The get call takes a Kotlin class reference typed to RfidViewModel, so the return type should already be RfidViewModel and the cast is probably redundant. I still need to confirm that the overload's generic signature resolves that way from Java, because if it returns a raw or wildcard type the cast is needed to compile. The injector case has the same shape: viewModelFactoryProvider.get() is cast to ViewModelProvider.Factory, which is redundant if the provider is typed to that factory.

I'm only removing the casts. I'm not rewriting the lookup to use the plain Java Class overload, because that changes more than the cleanup needs. Runtime behaviour stays the same. The comment about rotation and the vibration guard still holds, since the retained view model instance is unchanged. A compile of every touched file is the real check, plus a smoke test that the RFID screen still gets its view model after recreation.